The header-select binding resolves its three text views (album select, cancel, play photo) through R.ViewIds. This is not the usual generated R.id holder used for view ids. The binding should look these ids up through the standard resource id class so it agrees with the rest of the project and resolves correctly.

Right now ExerciseLayoutHeaderSelectBinding's bind step assigns each id from R.ViewIds before calling findViewById. Those ids are tv_album_select, tv_cancel and tv_play_photo. The code breaks out of the missingId block on the first null, and id is left naming the missing view for the error. The cause is that the ids come from an unusual holder class (R.ViewIds) instead of R.id. Other places reach the same views through R.IdRes2 or R.ViewIds as well. I'm moving everything onto R.id, which the standard layout id mechanism populates. This keeps the lookups consistent with the same ids used elsewhere, for example the dialog in TextSearchQuestionActivity.

Only the source of the id constants changes. The order of lookups, the null checks, and the use of id in the missing-view error all stay as they are. The other bindings, the adapter, the fragment click check and the SparseIntArray registration need the same switch. Any remaining references to ViewIds or IdRes2 probably still need a sweep. A test should inflate the header layout and confirm that bind finds all three TextViews. It should also confirm that a layout missing one of them reports that view's name.